The K-line chart fragment's view bindings look up their views by raw integer ids instead of named resource ids. This covers the master and deputy charts, the two data-display rows, the three MA parameter labels and the five index parameter labels. The numbers only work while the generated resource table happens to assign those exact values. Any change to resources can shift them, so binding silently hits the wrong view or fails at runtime. The bindings should follow the layout's real ids and stay correct as resources change. Tests should be able to find the chart by a meaningful id.

Right now the KLineF binding class hands `Utils.findRequiredViewAsType` literal integers, 2131558477 through 2131558489, for each of the twelve fields. These are `klineChartMaster`, `klineChartDeputy`, `data2show_master`, `data2show_deputy`, `parameter_ma0` through `parameter_ma2`, `parameter_index_default` and `parameter_index0` through `parameter_index3`. The file does not import `R`, so nothing ties those numbers to the layout. They are correct only as long as aapt keeps producing identical values. Any new resource or reorder can shift them. The lookup then either throws for a missing required view or casts some unrelated view to `CombinedChart`, `LinearLayout` or `TextView`.

The fix I want is to import `com.zennoza.gold.R` and refer to each view through `R.id` with a descriptive, `a0000k_`-prefixed name. Examples are `R.id.a0000k_chart_master`, `R.id.a0000k_data2show_deputy` and `R.id.a0000k_parameter_index3`. Each field keeps its existing error-message string and target type, so failure messages stay identical. The alternative the code half-suggests is to leave the literals and pin resource ids with a public.xml. That freezes the fragility in place rather than removing it, and it gives tests nothing readable to reference. Named ids let the build check that every binding refers to an id declared in the resources.

The same literals are spread across the codebase, so this class cannot change alone. The `@BindView` annotations on `KLineF` itself carry the same numbers. The older `KLineF$$ViewInjector` passes each number twice, to `findRequiredView` and to `castView`. Both need the same named ids and the `R` import. `loadColors` in `KLineF` also reads two colors by literal, 2131493059 and 2131493132, which become `R.color.kline_border` and `R.color.kline_grid`. The layout XML probably has to declare the new id names, with each mapped to the view that currently carries the matching number. I still need to confirm that mapping against the layout: chart_master sits at …477 and data2show_master at …478, then ma0–ma2 at …479–481, then chart_deputy at …483, data2show_deputy at …484, and the index labels at …485–489. A crossed pair would compile fine but swap two labels on screen.

Edge cases: the MA labels and index labels are all `TextView`. A swapped id among them would not raise a cast error, only show wrong text, so the names must match the layout exactly. The charts and rows differ in type, so a mistake there would probably surface as a cast failure. Other files in the project may still use literal ids and colors. This work covers the K-line fragment and the test references that point at it, along with the RSS list and login field references in the same test.

For tests, `OlderScreensTest` currently finds the chart through an opaque `R.id.lit_7f0d004d`. It should switch to `R.id.a0000k_chart_master` in both the minute-chart and the daily-K cases. The test should pin down that this id resolves to a `CombinedChart` whose data becomes non-null with a positive x-value count after tapping "日K". It should also check that the last candle entry updates. Together these show that the binding picked up the real master chart.